Three charge-flow problems need fixing. After switching from V2G to normal charging and then back to V2G, the V2G UI stays hidden until the charge ends. Stopping a charge with no current charge data doesn't move the app back to Ready the way a normal stop does. And the "charge started" analytics event is sent from the status-update path, where it probably double-counts.

The V2G problem is a one-way flag. The switch-to-normal path sets `forceNormalCharge` to true so that `isCurrentChargeV2g` hides V2G, and the comment says it stays hidden until the state returns to Ready. The switch-back-to-V2G path never clears the flag. So a user who switches back still sees a normal charge. The fix is to set `forceNormalCharge` to false in the switch-back path, next to its analytics call, and update the comment on the other path to say the flag is also cleared there.

For the stop path: when `currentData` is null or has no id, the code calls `chargeStopCommandSucceed(States.Ready)` straight away. It does not first enter `ChargeStopCommandWaitForResponse` as the normal stop path probably does. If `chargeStopCommandSucceed` checks or depends on that state, which I still need to confirm, the early return can leave the app stuck. Setting the waiting state first makes both paths go through the same states.

I am also removing the `analyticsHelper.chargeStarted` call that fires when a status update moves the state to `ChargeInProgress`. I believe the event is already sent elsewhere, but I need to check that some other path still sends it so it isn't lost entirely.

Tests should cover three things. Switching to normal and back to V2G should make `isCurrentChargeV2g` true again. Stopping with no current data should end in Ready. A status update that moves to `ChargeInProgress` should no longer fire `chargeStarted` from that spot.